HeroEXPStats, and the other stats loaders built on VGOGeneralStats, no longer compile. The shared parsing classes now live in a different common package, and the per-cell hook that loaders override has a new name. HeroEXPStats needs to follow so the hero EXP table loads again.

HeroEXPStats imports ClassRef and Parser from com.prirevik.common.d. It overrides applyColumn(Integer level, ExpRewardType column, String value) to store each cell. For EXP, an unparseable cell stores 0. The shared stats code now provides these classes from com.prirevik.common.parse. Its per-cell callback is storeCell, which is what the new arena reward loader overrides. So the old imports fail to resolve, and the @Override on applyColumn no longer matches anything.

The fix is a rename only. I point the two imports at com.prirevik.common.parse and rename the override to storeCell, keeping its signature and its switch body unchanged. I'm not adding a forwarding applyColumn shim, because the base class is the one that changed. HeroStoneStats, LevelStats, StarStats, PowerStats, PromotionStats, NpcScalingStats and BaseStats need the same rename and their imports pointed at com.prirevik.common.parse. Any other subclass probably does too and still needs a look. A test should load the EXP table and check that parsed values are stored and an unparseable EXP cell yields 0.